The RecyclerView item decoration that spaces items and draws dividers uses short, unclear method names (e, g, c0, j) that do not line up with the RecyclerView API it is meant to override or call. The decoration should hook into RecyclerView's standard offset and drawing callbacks, so that spacing and dividers are applied reliably and the class reads clearly against the library.

Right now the class extends RecyclerView.ItemDecoration but marks methods named e and g with @Override. Inside them it calls parent.c0(view) to find the adapter position and getLayoutManager().j() to pick the orientation. None of these names say what they do. They probably do not match the RecyclerView library this project builds against. If so, the overrides either fail to compile or are never called, and no offsets or dividers appear. I am renaming them to the real API: getItemOffsets and onDraw for the overrides, getChildAdapterPosition for the position lookup, and canScrollHorizontally for the orientation check. I am not adding a wrapper or adapter layer, because these are exactly the callbacks the framework invokes. The super.e(...) call at the top of getItemOffsets still needs a look, since it uses the same unclear naming.

The logic itself does not change. Only adapter position 0 is skipped, and only when skipFirst is set. With hasDivider, a horizontally scrolling layout gets a left offset equal to the divider's intrinsic width, and otherwise a top offset equal to its intrinsic height. onDraw starts at index 1 when skipFirst is set. The same kind of renaming is happening elsewhere, for example Utils.c becoming findRequiredViewAsType in the view bindings, so other call sites probably need the same pass. A test should check the offsets in both orientations, confirm that position 0 gets no offset when skipFirst is set, and confirm that onDraw is actually invoked.